Throughout the camera full-screen fragment, code refers to specific buttons in the `cameraSetting` array by bare numbers like 0, 3, 5, 6 and 7. Readers cannot tell which button is meant without tracing how the array is filled. This makes it easy to update the wrong button, for example when buttons are reordered.

Every place that touches a particular button should name that button: take-picture, speaking, the two video-flip toggles, and voice. The doc comment on the recognizer init listener should also be updated. Runtime behaviour must not change.

Today the fragment keeps its control buttons in the `cameraSetting` array and reaches into it by literal position. The screenshot handler re-enables `cameraSetting[0]`, the take-picture button that the click disabled. The two pulse animation listeners bounce `cameraSetting[3]` (speaking) and `cameraSetting[7]` (voice) between `animationSmall` and `animationLarge` while `SPEAKING_FLAG` or `VOICE_FLAG` is set. The voice touch handling starts and clears the animation on index 7. `mInitListener` makes index 7 clickable when the recognizer init code is 0. The dictation result and error paths clear the animation on 7. The flip handlers swap backgrounds on index 5 for up/down and index 6 for left/right, based on `UP_DOWN_FLAG` and `LEFT_RIGHT_FLAG`.

Nothing here is broken. The problem is that the numbers carry meaning only in the reader's memory. A line like `cameraSetting[5].setBackground(...)` hides which button changes. If the array order in `InitCameraVideo` ever shifts, each literal has to be found and checked by hand, and one stale index would quietly animate or restyle the wrong view.

The fragment probably already has named position constants for these buttons, likely the ones its click dispatch switches on. I still need to confirm that `TAKE_PICTURE`, `SPEAKING`, `VIDEO_FLIP_UP_AND_DOWN`, `VIDEO_FLIP_LEFT_AND_RIGHT` and `VOICE` are defined in this class. I also need to confirm their values are 0, 3, 5, 6 and 7, and that they match the order in which `InitCameraVideo` fills the array. Reusing those constants is better than adding separate fields per button. Separate fields would duplicate state and break the loop-style setup the array supports. It is also better than local comments beside each literal, which drift the moment someone edits the index.

So the work is a mechanical substitution at every site I can find: the screenshot re-enable, both animation listeners, the voice touch start and stop branches, `mInitListener`, the result and error callbacks, and both flip branches. The Javadoc on `mInitListener` mentions `cameraSetting[7]` in prose, so it should say `cameraSetting[VOICE]` to stay honest. I should also search the rest of the file for any remaining `cameraSetting[` with a numeric literal, so that no straggler keeps the old style.

Behaviour must be identical. The flip logic still calls `camera.setVdioFlip` with the same 0–3 values and picks the same drawables for each flag combination. The voice button still only becomes clickable on init code 0. Each animation listener still only restarts the opposite animation on the buttons whose flags are set. The risk is a constant whose value differs from the literal it replaces, for instance if `VOICE` were not 7. That would throw no exception within the array bounds, but it would move the pulse or clickability to another button. Verifying each constant's value is the main edge case.

A test should pin down that the named positions map to the intended views after `InitCameraVideo`. The take-picture button should be disabled on click and re-enabled after the screenshot message. Voice recognizer init with code 0 should make exactly the voice button clickable. Toggling up/down or left/right should change the background only on the matching flip button, with the right drawable for each flag combination. Starting and stopping voice input should animate and clear only the voice button.